The recent-search suggestion click listener no longer compiles against the rebuilt search screen. Tapping a recent search should still rerun that query, narrowed by the filter label the screen currently shows ("All:" meaning no filter), and should still be recorded in analytics.

The listener reads the fragment's category label to pick the category. "All:" maps to an empty category. Any other label has "s:" stripped, so "Songs:" becomes "Song". It then tracks a SearchRecentSearches event and calls the fragment's search method with the text, that category and "0". The new SearchFragment exposes the label as filterLabel. Its comment describes that label the same way: "All:", "Songs:" and so on narrow a search to one type. The listener still refers to categoryLabel and search, so it is broken.

The fix is to point the listener at filterLabel and at the fragment's search entry point, which I am naming performSearch. I still need to confirm that method exists with the (query, category, "0") signature. I keep the label parsing and the analytics call exactly as they are, so behaviour does not move. A test should tap a recent-search row under "Songs:" and under "All:", then check that the query runs with "Song" and with an empty category.